On the book detail page, tapping listen ignores the page's own "require reward" setting. Chapters that should ask for a rewarded ad first start playing right away. Chapters that are free can also end up going through the wrong unlock path. Listen should follow the requirement carried by the detail page it was tapped on, so that gated chapters show the ad prompt and free chapters open directly.

Right now the detail screen's onListen is an inline lambda in AppScaffold. It calls openEpisode with the pending, ad, player and repository states plus the book and episode, but it never passes the page's requireReward. So whatever the Detail page says is lost on the way. DetailActionLambda already reads the flag off the detail object, but the scaffold doesn't use it. Inside it, both switch branches send everything to ActionButton.onEpisodeSelected with a trailing 8388608. That constant's meaning is unclear to me, and I'd rather not keep depending on it. I'll point onListen at DetailActionLambda, built with the page, the same states and mode 0, and hand its invoke to BookDetailScreen. Inside the lambda I'll call BookCoverKt.openEpisode directly with requireReward as the last argument and drop the trailing constant. I'll also read the flag through getRequireReward() rather than the field.

I'm sending the detail page into the shared lambda rather than adding another parameter to the inline closure. That way the flag is read from the page at the moment of the tap. The default branch does the same as case 0, so any other mode value behaves the same. openEpisode's signature probably needs a look to confirm it takes requireReward last and that the argument order matches the lambda's fields. A test should pin down that listen with requireReward true raises the ad/unlock prompt before playback. It should also check that with false the chapter opens straight away, and that a page with no episodes passes null without crashing.